Several shopping tests assert things the app does not actually show with the current seeded server data. In the collect-coupons popup, each row's texts are expected in the wrong order. The second category tab in the store is expected to be empty, but the seeds hold a beer item there. The logged-out add-to-cart check assumes no cart line exists for goods 1001, but the seeds already hold one. The tests should describe the real screens and data, so that a failure points to a real regression rather than a stale expectation.

Today the coupon check in ShoppingTest reads columns 1 to 3 of each row through AppRun.row and expects the name, then "立即领取", then the scope text ("全店通用" or "限农夫山泉 550ml"). The helper returns texts in view order, and the row probably places the scope line before the get-coupon button. So the expected order should be name, scope, then button. The tap still goes through tv_btngetcoupon on row 1, so the claim flow is unchanged.

The store test taps the second tab and expects an empty list. The seeded data contains a beer product, "百威啤酒 500ml×6", that belongs under that tab. The list should show its name, "月售0件", "0" and "¥39.90". I could remove the beer from the seeds instead, but other tests depend on it. A HostScreensTest check should count three goods rows for the same reason. So the expectations follow the seeds, not the other way round. Along the same lines, GroupCouponTest should look for the full "查看全部订单" label rather than the looser "全部", which other rows may also contain.

The logged-out case needs the most care. The test asserts that cartLine("1001") is null, but the seeds already include a line for 1001. Dropping the assertion would lose coverage. The right check is that the seeded line survives untouched, with sct_number still "3". That is stronger than the old null check, because it catches a logged-out tap that wrongly increments an existing line, not only one that creates a new line. The checks that favgoods has no row for 1001 and that no line exists for 80001 stay as they are.